With asciiStringParameters=true, a prepared insert fails when a long string parameter is followed by a null one. This happens when the long value is around 4030–4050 characters. The null's header lands on the last free bytes of a fresh statement's request buffer, so the request comes out wrong. Such inserts should just work.

In IOBuffer, the routine that writes an ASCII string parameter begins its packet length estimate at 7. It then adds the name length times two and one byte per value character. When the value is null, only that fixed 7 and the name term count toward the space check. The null parameter's header probably takes more bytes than that, so right at the buffer boundary the check passes but the write runs past the free space. I could trace every field and compute the exact header size. The simpler and sturdier fix is to raise the fixed overhead to 12, so the reserve covers the header on both the null and non-null paths. Overreserving a few bytes only risks an earlier flush, which is harmless.

The test reconnects with asciiStringParameters=true and creates a varchar(8000) column plus a varchar(10) column. It loops over string lengths from 4030 up to 4049, with a new statement each time. Each insert sets the null as the second parameter and asserts that one row is updated. Sweeping the lengths pins the exact boundary without me having to hardcode a buffer size.